The video preview screen is full of bare magic numbers and raw strings where the Android framework already offers named values. Examples are the thumbnail kind 3, the result code -1, the toast duration 0, the share flag 1, the API level 21, and intent actions and extras written out as strings such as "android.intent.action.VIEW". Comments have to explain what each number means, and a wrong literal would go unnoticed. Replace these with the framework's named values so the code reads for itself, without changing behaviour. Do the same in the other screens that have the same pattern.

Right now PreviewVideoActivity works by reading raw values. It asks ThumbnailUtils.createVideoThumbnail for kind 3 and needs a comment to say that means the smallest thumbnail. onActivityResult compares resultCode to -1, with a comment saying that is RESULT_OK. The "select parent external storage dir" toast passes 0 as its duration. The delete branch gates on Build.VERSION.SDK_INT < 21. Several places build intents from string actions: "android.intent.action.OPEN_DOCUMENT_TREE", "android.intent.action.VIEW" and "android.intent.action.SEND". The share path uses "android.intent.extra.STREAM" and addFlags(1), again with a comment for the flag. All of this behaves correctly, but every literal is something a reader has to decode, and a typo in a string action would fail silently.

The need is readability and resistance to typos, not a bug fix. Each literal has a named equivalent with the same value. Kind 3 is MediaStore.Images.Thumbnails.MICRO_KIND. -1 is Activity.RESULT_OK. 0 is Toast.LENGTH_SHORT. 21 is Build.VERSION_CODES.LOLLIPOP. The strings are Intent.ACTION_OPEN_DOCUMENT_TREE, ACTION_VIEW, ACTION_SEND and EXTRA_STREAM. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Because the values are identical, runtime behaviour stays the same, and that is the property I care most about keeping.

I could introduce local constants in AppConstants, which already holds treeRequestCode. But that would just move the magic numbers somewhere else and still leave them unverified. The framework constants are the real source of truth and are checked at compile time, so I use those. That means importing android.app.Activity and android.provider.MediaStore. The Build, Intent and Toast imports are probably already in place, since the code uses Build.VERSION, Intent.createChooser and Toast.LENGTH_LONG. I will also trim the comments that existed only to translate numbers: "Kind 3 asks for…", "-1 is RESULT_OK" and "Flag 1 grants…". I keep the parts that explain intent, such as the note that the thumbnail is decoded even when the placeholder shows, and the note that only a confirmed tree pick reaches the writability check.

On edge cases, the main one is that the comparisons must not shift. The video delete path uses SDK_INT < 21, so it becomes < LOLLIPOP. MainActivity uses <= 21, so it becomes <= LOLLIPOP. I must keep each operator as it is and not unify them. In ScanningActivity, the combined flag 603979776 has to split into exactly CLEAR_TOP | SINGLE_TOP, as the existing comment says. The splash flags 0x400000, 67108864, 1 and 1024 map to BROUGHT_TO_FRONT, CLEAR_TOP, FEATURE_NO_TITLE and FLAG_FULLSCREEN. The setRepeatMode(2) value maps to REVERSE. The Play Store fallback URLs stay untouched.

The same sweep covers the sibling screens: PreviewAudioActivity's API check, SplashScreen's intent and window flags, and ScanningActivity's wake lock level, service names, notification priority and animator repeat settings. MainActivity has one small related cleanup. requestPermissions passes the literal 1, and comments warn that it must match permissionRequestCode. Passing the field itself removes that hazard, so I can drop the warning comments there.

Tests should confirm nothing changed. Share still grants read access to the receiver. The OPEN_DOCUMENT_TREE prompt still appears on API 21+ with an SD card and no stored tree, and a confirmed pick still reaches the writability check. The thumbnail is still the micro size. The permission result from MainActivity still starts the scan. A simple equality check of each constant against its old literal would pin the mapping down.